The Ender Guardian's minion ability misses some of the minions it just summoned. A minion spawned 3 blocks out from a player near the edge of the 60-block search area lands outside it and gets none of the effects. Every freshly summoned minion should get them.

In MinionsEnderGuardianFunctionProcedure, after the summoning pass, the second loop queries world.func_175647_a over an AxisAlignedBB of x, y, z plus or minus 60. That re-query exists so the new minions get picked up. A minion is placed 3 blocks out from a player, though, so a player standing at x+59 yields a minion at x+62, outside the box. The existing comment already admits this gap. The fix is to widen this second box to plus or minus 63 so every possible spawn position falls inside. I keep the first query at 60 because the summoning range itself should not grow.

The wider box can also catch unrelated entities within the extra 3 blocks. Whatever filtering follows the sort probably decides whether that matters, so I should check it. The comment needs rewriting to describe the new reach. A test should put a player at the edge, such as x+59, and confirm the minion spawned at x+62 receives the effects.